The UFO should stay out of sight whenever it stands at its home spot, the way the village actor's own description says a visitor does. Today it only hides itself once, right after launch. It should be described that way through the shared actor. The actor's header comment also needs tidying.

Right now UfoActor overrides launch, calls super.launch() and then sets isVisible to false. Its abductionRate() reads isVisible, so whether the UFO abducts depends entirely on that one-off override. The village actor's header comment already says the actor stands at home "shown (a visitor, out of sight)". A visitor being hidden at home is therefore something the base is meant to handle. Patching it in a subclass's launch only covers the first launch. A scene that takes the UFO away and brings it back home probably goes through the base's own return-home path and shows it again; I still need to confirm that path. So UfoActor should just pass the base constructor's out-of-sight-at-home option and drop its launch override.

In this file the header comment's opening lines run long, so I rewrap them without changing the wording. The other actors listed there, such as the horse, tractor and witches, should still appear at home. A test should check three things. abductionRate() is 0 after launch. It is still 0 after a scene returns the UFO home. Another actor is still visible at home.